The native-backed model no longer fits the reworked renderer. The renderer and toolkit code is being split into separate hardware and software paths. The per-thread toolkit accessor, the shared scratch arrays, the bounds result type and a few helper names have all changed. As a result, this model class is out of step with the rest of the renderer. It also has no way to be drawn through the common model draw entry point that the other model kinds use. The native model should build against the new API, keep its bounds and attachment behaviour exactly as it is, and be drawable like any other model.

Today several native operations on this model go through `this.renderer.getToolkit()`: merging, vertex data, copying, the two screen-bounds calls and point containment. `copy` delegates to `copyModel`. The bounds methods copy six ints out of `SoftwareRasterizer.boundsBuffer` into a `ScreenBounds`, in the order startX, startY, endX, endY, radius and a visible flag. Before the toolkit call they zero index 5 so a stale flag from the shared static buffer cannot leak in. `updateAttachments` fills `attachmentBuffer` and reads it back in order: nine ints per path step, then three per blend state. Each blend state's transform is reset with `la` if it exists, or taken as a `duplicate()` of the surface otherwise. The class has no draw method of its own.

The need comes from the surrounding restructuring. The toolkit side now has a hardware base with its own model class and a pure-Java model with per-thread scratch. The names this class depends on have moved with that work. The renderer's per-thread accessor is now `currentThreadState()`, and the copy call on it is `selectBuffer`. The static arrays on `SoftwareRasterizer` are now `hitResults` and `scratchInts`. The bounds result type is `LightingState`, with the flag field `hit`. The emitter definition returned by `DefinitionLookup.lookup` is typed `EmitterType`, and the surface copy is `copySurface()`. I still need to confirm each of these against the other classes. The other need is drawing: `Model` probably now expects a `render(surface, bounds, flags)` override, and this class must supply it.

For `render` I'll delegate to `renderer.drawModel(this, null, surface, bounds, flags)` rather than add another native toolkit call from inside the model. Routing through the renderer keeps draw ordering and state handling in one place for all model kinds. The null second argument is what this model passes for a slot that appears to be unused here. I'll check what `drawModel` does with it before relying on that. Unlike the other operations, `render` should not go straight to `currentThreadState()`. Drawing is a renderer concern, and I don't want the native model bypassing whatever the renderer sets up.

The renames must not change behaviour. In both bounds methods, the null-bounds branch still passes null to the native call and copies nothing back. The non-null branch still clears index 5 before the call, and the six-value layout and read order stay the same. Only the destination field becomes `hit` instead of `visible`. In `updateAttachments`, the nine-per-step then three-per-blend-state read order must stay exact. Any shift would silently misassign world coordinates. A blend state whose transform is null still gets a fresh copy of the surface, and one that exists is still reset in place. The emitter loop keeps reading `spreadMin` and the other fields from the looked-up definition. Only the declared type changes, so that type needs the same fields.

Elsewhere, `Model` needs the abstract `render` signature taking `LightingState`, and the renderer needs `drawModel` with a matching parameter list. The per-thread accessor must expose `o`, `JA`, `selectBuffer`, `N`, `w` and `a` with the same arguments as before. The renamed static arrays must be at least as large as the old ones, because attachment reads depend on path-step and blend-state counts. Other overrides of the two bounds methods in sibling model classes have to switch to the new parameter type at the same time.

Tests should cover the following. First, a bounds call whose previous result left the flag set, followed by one where the toolkit writes zero, must report `hit` false. Second, null bounds must not touch the shared array's readback. Third, with two path steps and one blend state, values must land in the right fields in order. Finally, `render` must forward the surface, bounds and flags unchanged to the renderer, with null as the second argument.